The map runsheet screen no longer compiles against the current shared components. The calls to the time-window and time-difference dropdowns, and to the loading Lottie animation, still pass parameter names that those composables no longer accept. The same mismatch appears elsewhere in the runsheet screens, such as the map view and destination list call sites. The map content should build again, and the dropdowns and loading animation should behave as before: same items, selection, expansion toggling and visibility, and the loader still centred and enlarged.

In MapContent, SelectTimeWindowDropDown is called with timeWindows, selectedTimeWindow, isExpanded, onItemClick and onExpand. SelectTimeDiffDropDown is called with timeDiffs, selectedTimeDiffs, isExpanded, onItemClick and onExpand. VeldetraLottie gets raw plus a separate scale = 2.5f argument. Those signatures probably now use different names. For the window dropdown these are items, selected, expanded, onTimeWindowSelected and onExpandChange. For the diff dropdown they are items, selectedItems, expanded, onItemToggle and onExpandChange. The Lottie component takes rawJson and apparently has no scale parameter, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites rather than add aliases back to the components. The lambdas stay identical. The window dropdown still sends OnChangeTimeWindow, the diff dropdown still sends ToggleTimeDifference, and each expand callback still writes its local expanded state. isVisible stays bound to uiState.selectWindowTimeVisible and uiState.selectTimeDiffVisible.

For the loader, I drop the scale argument and apply Modifier.scale(2.5f) after fillMaxSize and align(Alignment.Center), which needs the androidx.compose.ui.draw.scale import. One edge case: a modifier scale is a graphics-layer transform around the layout's centre. That probably looks the same as an internal Lottie scale for a full-size, centred view, but it may clip differently. It is worth a visual check.

Other call sites in the same package need the same kind of renaming. NeshanMapView's calls to the map and Destinations use the new names. moveCameraState also becomes nullable in Destinations, so any consumer that reads it has to handle null.

A test should pin that a selection from each dropdown dispatches the right event with the chosen item. It should also check that the expand callbacks toggle the expanded state, and that the loader renders while the route is loading.